The toString of the capsule list entry is built through a helper type and methods with unclear names (h_2, e, b, f), so nobody can tell what it prints. It should use a standard, readable string builder so the logged fields are easy to read and maintain.

Today CapsuleSimple.toString creates an h_2 around this and chains calls with a name and a value for each field. It uses e for capsuleId, capsuleName, iconUrl, category, sections, developer and utteranceList, b for starRating and f for builtIn. The different letters probably pick overloads by value type, but the names say nothing about that. I am moving the class to Apache Commons Lang's ToStringBuilder, as CapsuleDetail and CapsuleRequestInfo do at the same time. Its append method has one name with an overload for each primitive type, so the per-type method letters are no longer needed. I am keeping the same field names, in the same order.

I still need to check that the getStarRating type resolves to a matching append overload and does not fall to the Object overload. I also need to confirm that commons-lang3 is a dependency of this module. A test should check that the output holds each field name with its value, prints a null utteranceList or developer without throwing, and shows builtIn as true or false correctly.